The Ku card order history popup drives its star-order sub views with its own lifecycle calls: page show, page hide and release. Other screens and delegates use a different show/pause/destroy set of names, and the Ku card history activity pages use yet another. The popup's pages should follow the same show/pause/destroy lifecycle as the rest of the UI code, so sub views work the same way wherever they are hosted and no separate set of calls is needed.

Today the delegate calls the sub view's page-specific methods in five places. When the pager changes page, it calls `onPageShow` on the selected `KuCardStarOrderHistorySubView` and `onPageHide` on every other page. `onPopupHidden` hides both `firstSubView` and `secondSubView`. When the popup shows again, it re-shows the current page, but only if `subViews.size() > currentPage`. `instantiateItem` shows the page at position 0 as soon as it is added. `onDestroy` calls `release` on each sub view and then nulls the field. The sub view is probably being moved onto the common lifecycle contract (`onShow`, `onPause`, `onDestroy`), which the history activity also uses. I will change the callers to match instead of keeping the old names as aliases, because aliases would leave two ways to drive the same view.

The mapping has to keep the meaning. Hiding a page maps to pause, not destroy, since the page can come back when the user swipes to it or reopens the popup. Release maps to destroy, so I need to check that the sub view's destroy still frees everything release freed. I also need to search for any other callers of the old methods, including the history activity's former `show()` calls. A test should check three things: switching pages calls `onShow` on the selected page and `onPause` on the others; hiding the popup pauses both sub views; and destroying the popup calls `onDestroy` on each sub view once and clears the fields, with no crash when a sub view was never created.